The generated-style binding class for the native_media_layout ad layout, and its sibling ad binding classes, implement a project-local ViewBinding interface and look up child views through a project-local finder helper. Code that works with the standard AndroidX view binding type cannot accept these classes, and we carry our own copy of a facility the library already provides. I want these binding classes to implement androidx.viewbinding.ViewBinding and resolve their child views through the AndroidX helper, with binding behaviour unchanged: same required views, same types, same failure when one is missing.

Right now NativeMediaLayoutBinding implements unnamed.ViewBinding and, inside its bind logic, calls ViewFinder.findChildViewById for each required id: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ads, main_card, separator and separator2. Each lookup is assigned to a typed local (AppCompatImageView, AppCompatTextView, MaterialButton, MediaView, TextView, MaterialCardView, plain View). A null result breaks out of the labelled missingId block with id still naming the view that failed, so only the first missing view gets reported. The logic itself is fine. The problem is the dependency: the interface and finder are in-project types, not the AndroidX ones that other code and libraries expect.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then point each lookup at ViewBindings.findChildViewById. The method name and argument shape stay the same, so the typed assignments and null checks can remain as they are, and the missingId flow does not change. I could keep the local types and have them extend the AndroidX ones. That would add an extra layer for no gain. Going straight to the library types also removes the class's reliance on the local finder. BindingErrors stays imported from the local package. It still produces the missing-view error, and this change is not about error reporting.

Every sibling binding class needs the same import swap. Some of them call ViewFinder.find instead of findChildViewById, so I need to check that whichever method they end up calling on ViewBindings actually exists there and has the same null-on-missing behaviour. Once nothing references the local ViewBinding and ViewFinder, they can probably be deleted. I should search the project for remaining uses before I do that. The build also needs the AndroidX viewbinding artifact on the classpath. That probably comes from enabling view binding in the module, which still needs a look.

A test should inflate native_media_layout and confirm that bind returns an instance whose getRoot is the inflated root and whose fields are the expected views. It should also take a layout missing a required id, for example ad_media or separator2, and confirm that bind still fails and names that id. That pins down that moving to the library helper did not change which views are required or how a missing one is reported.